The watchlist button still takes its colors from the old theme's LocalHotstarColors, while neighbouring screens are moving to the newer app.theme2 palette. It should use the new theme's surface color for its background, so that it matches the other migrated components and the old theme can eventually be retired.

Right now WatchlistButton reads LocalHotstarColors.current from app.theme and passes colors.iconBackground with Color.Transparent into iconButtonColors for IconDefaultButton. Other components, like PosterWidget's watchlist gradient, the delete-all sheet button and the skippable ad, are being switched to fallbackLocal from app.theme2. There, the old button-style backgrounds map to backgroundSurfaceAlt. To keep the watchlist button consistent with those, I swap the import and use fallbackLocal.current.backgroundSurfaceAlt as the start color. The transparent end color stays as it is.

The new theme has no exact one-to-one match for iconBackground, so the on-screen color may shift slightly. Because the same mapping is used elsewhere, any shift should look the same across components. Nothing else in this composable needs to change; the click and loading handling stay as they are. It would still be worth checking whether any other use of app.theme's LocalHotstarColors remains in this module. A screenshot test of the button inside the theme2 provider should confirm the new background color.